Several click listeners cast the toolbar's titleText to AppCompatTextView before storing it in a TextView variable. These casts are probably redundant, since the field's declared type already fits. They clutter the code and can hide the real field types. The redundant casts should go, with no change in behaviour.

In SearchColorClickListener, two branches read binding.stateView into a ToolbarActionsBinding and assign toolbar.titleText to a TextView local, with an explicit AppCompatTextView cast in between. The target is a TextView. If titleText is declared as AppCompatTextView, the cast does nothing. If it is declared as a TextView subtype, the upcast is implicit. I still need to check the declaration in ToolbarActionsBinding to confirm that dropping the cast compiles. The same pattern shows up in MediaListClickListener, RecycleBinClickListener, AlbumMenuClickListener, FavoriteMenuClickListener and AllAlbumAction, so I clean SearchColorClickListener the same way rather than leaving it inconsistent.

I keep the surrounding null-guard structure as it is. The null checks on binding and stateView and the fallback to null are untouched. Only the expression on the right of the assignment gets simpler. A full build is the real test here, along with a quick check that the selection title still updates as before.